The barcode scan result handler in the terminal cart checks for success by comparing the result code to a bare literal 0. That hides what the number means and invites mistakes. The check should read as an explicit, named success status, with the same behaviour.

The activity-result callback registered with ActivityResultContracts.StartActivityForResult compares result.resultCode to the literal 0. When that matches, it passes the "Barcode" string extra to applyDiscountCode. A nearby comment says the capture activity reports a scanned barcode with result code 0. That zero is not Activity.RESULT_OK, which is -1, so a reader could easily "fix" it to RESULT_OK and break scanning. The capture activity probably follows the Google Play services convention, where CommonStatusCodes.SUCCESS is 0. Comparing against that constant keeps the value identical and makes the intent readable.

I prefer that constant over RESULT_OK, which has a different value and would stop discount codes from being applied. I also prefer it over a private constant, since that would duplicate a value the library already names. The only other edit needed is importing com.google.android.gms.common.api.CommonStatusCodes. Behaviour for null data or a missing extra stays as it is. A test should confirm that a result code of 0 with a "Barcode" extra applies the discount, and that RESULT_OK or a cancel does not.